When another screen is opened on top of the rewards dialog, the game chat comes back into the overlay and shows over the new screen. The chat should stay hidden while the dialog sits under another screen, and return only when the dialog is actually closed.

Right now `RewardsDialog.onTransitionIn` calls `moveChatToTop` on the game scene. `onCovered` then calls `moveChatToOverlay` every time, whenever a game scene exists. It does not look at `becameCovered`. So when `RewardsScreen` is pushed over the dialog, the chat jumps back into the overlay and shows above that screen. The fix is to gate the overlay move on `becameCovered`. Going by the other screens' handling, that flag is true when the dialog itself is popped. The name reads backwards, and its exact meaning still needs a check against the renderer. I'm keeping the null-scene guard and updating the comment so it states when chat is restored.

`RewardsScreen.onCovered` has the same flaw under `WizardNameScreen`, and it gets the same gate on its `push` flag. A test should pin down three cases. Pushing a screen over the dialog must not call `moveChatToOverlay`. Popping the dialog must call it once. A null `GameState.screen` must skip both steps.